Several Compose screens, including the action bottom sheet, keep the result of `composer.getCurrentCompositionLocalMap()` in a local project type called `LocalValueMap` instead of the runtime's own `CompositionLocalMap`. That leaves a project-specific alias at a spot where the Compose runtime API should appear directly, and it hides what the value is. These call sites should use the runtime type, consistently across every screen that builds layout nodes this way, and behaviour must stay the same.

In this file, both node-building blocks (the padded column and the spaced flow row) read the current composition locals into a variable typed as `unnamed.LocalValueMap` right after computing the composite key hash. The value comes straight from `Composer.getCurrentCompositionLocalMap()`, so the runtime's declared return type is probably `androidx.compose.runtime.CompositionLocalMap`. I'll type the variables as that and import it from the runtime. I'd rather use the real interface than keep the local wrapper type and cast into it, because a cast adds nothing and ties these screens to a type they don't need. Nothing else in the blocks changes. The hash, the modifier materialization, `startReusableNode` and the inserting check all stay as they are, and `localMap` and `localMap1` keep their names, so any later setter calls still get the same object.

The same pattern shows up in the topic screen, the two exit sheets and `ComposeScreenLambda2`. In that last file the new import goes at the top, above the existing imports. All of them should be switched together so no call site is left on the old type. After that, I need to check whether `LocalValueMap` is still referenced anywhere, and whether the setters that receive `localMap` accept a `CompositionLocalMap`. If they don't, this won't compile. No behaviour changes, so the main test is a clean compile. Existing UI tests for these sheets should render exactly as before.